StringDataInvoker and many similar callback classes implement Function1 as a raw type, and their invoke methods are declared to return Object even though they always return Unit. Callers get no type information. These callbacks should declare Function1<Object, Unit> and return Unit, consistently across the codebase.

StringDataInvoker currently implements the raw Function1 interface. Its invoke(Object response) is declared to return Object. It casts the argument to Message, stores it in viewModel.registerResult, and attaches a LoadingObserver for the owner. The raw type means Kotlin-facing code sees an unchecked Function1, and Java callers lose the fact that the result is always Unit. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid and the body needs no other change, provided every return path already yields Unit.INSTANCE. I'm probably right about that, but I should confirm it in the rest of the method.

I keep the parameter type as Object rather than Message. That matches the other callbacks, and it leaves the cast and its ClassCastException behaviour as they are. The same treatment has to go to the sibling handlers, such as StringSink, ResponseHandler and MetricsCallback, so the pattern stays consistent. A compile check is the main test. A small test could also pin down that invoke returns Unit.INSTANCE and still sets registerResult.